The generated data-binding class for the main form uses short, unclear names: it calls W, U, Z, P, f0 and b0, maps views through b0.h_2.Y, and takes a b0.c_2 binding component. Nobody can tell from reading it which data-binding lifecycle step each method is, or match it against the library's documentation. It should instead use the standard androidx data-binding names and types, so the class reads like every other binding and can be maintained with confidence. Its behaviour must stay exactly the same.

Today MainFormBinding builds its 27-slot binding map through b0.h_2.Y(_root, 27, null, sViewsWithIds) and takes a b0.c_2 component in its private constructor. It finishes construction by calling f0(_root) and W(). W sets mDirtyFlags to 0x1 and calls b0(). U reports pending work while any flag is set. Z always returns false. P clears the flag without writing any view. These are clearly the ViewDataBinding lifecycle methods, so I am mapping them directly: W becomes invalidateAll, U becomes hasPendingBindings, Z becomes onFieldChange, P becomes executeBindings, f0 becomes setRootTag, b0 becomes requestRebind, and the component type becomes DataBindingComponent. The map call becomes ViewDataBinding.mapBindings(null, _root, 27, null, sViewsWithIds), which takes an explicit component argument first.

I rename rather than add wrapper methods, because the @Override annotations must match the real superclass methods. onFieldChange's library signature puts the Object before fieldId, unlike Z, so I reorder the parameters. The body returns false, so the reorder has no effect at runtime. Whether DetailScreenBinding and its parent chain expose exactly these signatures still needs a look. The sibling bindings (TitleTextBinding, MapScreenBinding2, ReportViolationBinding and others) get the same treatment, because mixing the two naming schemes would break their shared superclasses.

The slot count, the cast order in the constructor, and the single dirty bit all stay the same. A test should inflate the form and construct the binding, then check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that onFieldChange returns false and that the superclass fields hold the same views as before.